The video format conversion screen (Format2Activity) has two untested failure modes. Some source videos, such as many Matroska files, report no bit rate in their metadata. The screen should still open and convert these, producing a file at the source's resolution instead of breaking on the missing value. When the encode itself fails, for example on a recording cut short, the user should see the format failure message and the screen should return a cancelled result rather than hand back a path.

Format2ActivityTest currently covers only the happy path. A normal video is converted, and the output's frame rate, channel count and presence in the gallery are checked. Nothing covers a source whose metadata lacks a bit rate. Matroska files often omit it, and then MediaMetadataRetriever returns null for METADATA_KEY_BITRATE. If the screen parses that value directly, it probably fails while opening or while building the encode. Nothing checks what happens when ffmpeg fails either. I want both behaviours pinned in tests, and the screen itself probably needs a null guard on the bit rate so it falls back instead of crashing. I still need to look at how it reads that value.

For the missing bit rate, I start from fullyKnownToDevice and then override only the bit rate entry with null through ShadowMediaMetadataRetriever.addMetadata. That isolates the one missing field and leaves width and height known. The test opens the screen, confirms, waits up to 60000 ms, and asserts RESULT_OK and that the .mkv output is "320 240". For the failure case I reuse the shared helpers cutAtItsData, failsWith and failure(R.string.vbv_title_format), the same pattern the proportion screen's failure test uses. That keeps the message check consistent across screens.

The failure test should pin two things: the user-visible message, and a result code of RESULT_CANCELED so no output path is returned. Asserting only that a dialog appears would miss a screen that reports the error and still sets RESULT_OK. The new imports, MediaMetadataRetriever and ShadowMediaMetadataRetriever, are needed for the metadata override.